The video list screen mixes up its contents. When I switch category, or pull to refresh, while a page is still loading, rows from the old request show up in the new list, and a page can appear twice when loading fires again before the first reply arrives. After switching category, the subcategory I picked under the previous one is still sent. Tapping a category before the subcategories have loaded misbehaves. The "xfj" subcategory's highlight colour also differs from the other tabs. Each list should show exactly its own pages once, for the current filters.

The activity has four loaders, for the VR, 2D, ZS and MRG video lists. Each posts with OkHttpUtils and, when status is 1, appends the returned "data" rows to the shared m_scJsonArray and treats a page of 10 rows as meaning more may follow. Nothing in the callback checks whether the list it is appending to is still the one the request was made for. When the user changes category or refreshes, the list is probably reset by giving m_scJsonArray a new array and setting m_iPage back, and the reply still in flight then lands in the new list. When a scroll or load-more fires twice before the first reply comes back, both requests ask for the same m_iPage and both replies are appended, so that page appears twice.

My fix is to capture m_scJsonArray and m_iPage in final locals just before each request. The reply is used only if status is 1 and both fields still hold what was captured. A reset swaps the array, so the reference comparison catches it without adding a separate generation counter. A duplicate request for the same page fails the page comparison once the first reply has advanced m_iPage. I need to confirm that the success path really increments m_iPage and that every reset really assigns a new array, not clear one in place. If either is not true, the guard lets stale replies through, and I need to check each loader. I considered a "loading" flag that blocks a second request, but it does not cover a reply that outlives a reset. Cancelling by tag would also leave callbacks that are already queued. Comparing the captured state covers both cases and fits the way these loaders are written. The same guard is going into the other paged lists, the comment lists in the play activities and the SV and V list activities, so the pattern stays the same everywhere.

The chip-building method returns early when m_strVType is empty. Otherwise it shows m_rlStypeList and reads the per-type array from m_stypeJobject. That object is filled asynchronously by get_video_stype, so a category tap that comes before that reply reaches a null object, probably throwing or leaving an empty visible row. I will return early when m_stypeJobject is null and leave the row as it is. Separately, m_strSType keeps the previous category's subcategory, and the next list request sends it even though the new chips start with none selected. I will clear m_strSType before the null check, so the value is cleared even when no chips get built.

The ll_xfj click sets its text colour to 0xEFF54F4F. That value has a lower alpha and a different red from what the other selected tabs probably use. I will set it to opaque 0xFFE54F4F. I should check that this matches the other cases in the same switch.

The edge cases are as follows. A reply with status other than 1 was already ignored and still is. onError is not touched, so a failed request does not advance the page, and a retry asks for the same page again. Clearing m_strSType when the vtype is empty does not happen, because the early return for an empty m_strVType stays before it. That case needs no change, since no chips are built.

Tests should cover these cases. Switch category while a page request is pending, then deliver the old reply: the list must not change. Issue two loads for the same page: the rows must appear once. Tap a category before get_video_stype answers: there must be no crash, the row must stay as it was, and the stype must be empty. Pick a subcategory, switch category, and load: the request must carry an empty stype.